When a news item has no cover image URL, the cover pager sets its placeholder with a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or reordered. The placeholder should come from the intended dark "no picture" color resource, referenced symbolically, so it keeps working across builds.

In CoverPagerAdapter, when the URL is null or empty, the cover ImageView gets setImageResource(2131296412) and its tag is cleared. A raw integer like this only matches a resource for one particular generated R table. Once resources are added or removed, the number can point to something else or to nothing at all, and the lookup fails at runtime. The intended resource is probably the dark no-picture scene color, so I will reference R.color.scene_no_pic_dark and add the import for com.nd.yuanweather.R. I am keeping setImageResource rather than switching to setImageDrawable or a ColorDrawable. Passing a color resource ID to it works, because the color resolves into a drawable.

The setTag(null) behaviour stays as it is. I still need to confirm that scene_no_pic_dark is defined under res/values with that exact name. Other adapters may contain similar literal IDs and are worth a look. A test should check that an item with an empty URL, and one with a null URL, shows that color and leaves the tag null.